The message classes claim to be a `ResponseHandler` and expose serialization through `handleEvent` and parsing through `handleError`. These names misdescribe what the methods do and mislead every reader and caller. The classes should present themselves as protobuf messages, with method names that say "write" and "merge from input".

Today `CipherParams` implements `ResponseHandler`. Its `handleEvent(ProtoWriter)` writes fields 9 to 11 first, then fields 1 to 7, with only version guarded by a presence flag. Its `handleError(CodedInputStream)` loops over tags until `readVarint32OrZero` returns zero. So the "event" method is serialization and the "error" method is deserialization. The same mislabeling runs through every message class: `TextMessage`, `KeyValue`, `TimedValue`, `BytesRecord`, `EntryBatch`, `StatusUpdate` and the rest.

I'm changing names only. The interface becomes `ProtoMessage`, with `writeTo` and `mergeFrom`. Method bodies stay the same, including CipherParams' field order. A partial rename would break compilation, so the interface itself, all implementors, and callers such as `ProtoWriter.writeMessage` probably all need updating together. While I'm at it, `KeyValueList2` becomes `KeyValueMessageList`. A round-trip test (writeTo, then mergeFrom) should confirm that the encoded bytes are unchanged.